The hand-written view binding classes, including CommonItemTwoHorizontalVideoViewBinding and several adapter item bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` resource IDs. These references probably do not resolve against the app's generated resource class, so the bindings do not compile. Where they do resolve, they risk pointing at the wrong values. Every binding should find its views by the IDs the layouts actually declare. Binding behaviour must not change: the same views, types, lookup order and missing-view reporting.

Today `bind` in CommonItemTwoHorizontalVideoViewBinding sets the local `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The value passed in is always taken from `R.ViewIds`, for example `R.ViewIds.image_view_right` and `R.ViewIds.left_content_layout`, down to `R.ViewIds.tv_top_vod_name`. The other bindings that change alongside follow the same pattern. One of them even imports `com.veldato.maiduidui.R.ViewIds` and uses the bare `ViewIds.` prefix.

The trouble is that the layout XML declares these as `@+id/...`. The build tooling places those constants under `R.id`. `R.ViewIds` is not the resource class for view IDs, and it is unclear what it refers to. If it does not exist, nothing compiles. If something of that name does exist elsewhere, its values are not guaranteed to match what the inflated views carry. In that case every lookup would come back null and the binding would fail with the missing-view error. So the fix is to reference `R.id.<name>` directly, keeping each name exactly as it is. In the file that imports `R.ViewIds`, the import goes too, and it switches to the `R.id.` form like the rest.

I considered keeping the `ViewIds` name by aliasing it to `R.id` somewhere. That would leave the bindings untouched, but it is a second source of truth that could drift from the real resource IDs. It also makes these classes look unlike standard view binding code. Pointing straight at `R.id` is simpler and matches how the layouts define the IDs.

Nothing else in the method should move. The declared field types stay as they are. `imageViewRight` and `rivFentaRaImageView` remain `ListGifImageView`, the content layouts remain `ConstraintLayout`, and the play-sum and title views remain `TextView`. So the comments about a `ClassCastException` at assignment still hold. The lookup order is unchanged, so the reported missing ID is still the first absent view in that sequence. One detail to keep in mind: `riv_top_vod_image_view` is bound as `ListGifImageView` here but as `RatioImageView` in the one-video and staggered bindings. That is fine, because each binding reads only its own layout. Switching to `R.id` keeps those shared names pointing at a single constant, which is what the layouts expect. Likewise, `left_content_layout` and `right_content_layout` are nested under the root, and the lookup searches descendants, so views inside them are still found.

The same edit has to go through every binding that uses the old prefix. That includes the vod recommend, staggered topic and special, and one-video bindings, plus further ones I still need to sweep. A project-wide search for `ViewIds` should come up empty afterwards, apart from any definition I then decide to delete once nothing refers to it. I also still need to look at whether anything outside the bindings uses that name before removing it.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field non-null and of the expected class. A layout variant with one view stripped should throw, and the message should name that view's resource entry, which can only resolve correctly when the ID is a real `R.id` value. For this class specifically, I would remove `left_bottom_gradient_view` while leaving the later views in place. The error should then name that view and not any later one, confirming the order is intact.